The shared view helper exposes the same operations under scattered names (execute, post, runOnUiThread, setViewsVisible), so every screen calls it differently. The photo selection screen should use the single consolidated helper naming, with no change in what it does.

The photo selection screen calls ViewUtils.execute for two jobs: the CartRefreshAction after the selected photos update, and the ActivitySelectPhotos$2 task (an unclear name) once the early-return checks pass. It also calls ViewUtils.setViewsVisible to toggle the source scroll view. The helper is being reworked around one vocabulary. runInBackground hands a Runnable to a cached thread pool, runOnMainThread posts to the main looper, and setVisible switches between VISIBLE and GONE while skipping null views. The old names go away, so this file has to move too or it stops compiling.

I am choosing runInBackground, not runOnMainThread, because execute probably already meant "off the main thread" here. I still need to confirm what execute did, and check that neither task touches views directly without posting back. setVisible keeps the VISIBLE/GONE behaviour and the null guard I expect setViewsVisible had. A test should check that both tasks still run off the main thread and that hiding the source list sets GONE.